ThrottledClickAction, and the compose click and slider handlers beside it, refer to Compose runtime state through short, opaque type names such as c1 and r2 and call a method named m. Nobody reading the class can tell what kind of state is held or what the call does. The code should use the real Compose state types and setter names, so readers can follow the throttling logic and the handlers stay consistent across features.

ThrottledClickAction stores two pieces of Compose state, typed c1 and r2, and a variant flag that the constructor overload sets. In variant 0 it reads the last handled click time from the c1 state. If at least 1000 ms have passed, it stores the current time and calls m on the r2 with the index. In variant 1 it sets the c1 state to true and then calls m with the index. The behaviour is fine, but the names hide it. From how they are used, c1 is a MutableState, since it has getValue and setValue and holds both a Long and a Boolean. The r2 takes an int through m, so it is a MutableIntState and m is setIntValue.

I rename the types and calls in place and leave the logic alone. I keep the >= 1000L comparison, the zero initial value that lets the first click through, and the order in variant 1 where the flag is set before the callback. Wrapping the opaque types in helpers would only add indirection. The field is still called callback even though it is an int state. I leave that for now to keep the change narrow.

The same renames need to go into SliderChangeHandler and IndexSelectCallback, and probably into every caller that builds these objects. In SliderChangeHandler Unit.a also becomes Unit.INSTANCE, and the error helper moves to DailySavingAmountErrorKt. Tests should pin down that a click at exactly 1000 ms passes and one at 999 ms is dropped. In variant 1 they should check that the flag is true before the int state gets the index.